BaseSubscriber can't be handed to RxJava sources that call onSubscribe with a Disposable, such as Observable, Single or Completable, so those streams can't use its lifecycle handling. When they can, cancelling or disposing the subscriber should actually dispose the upstream. Java callers also have to spell out every constructor argument, even when they only want the defaults: no error handler and no loading indicator.

Today BaseSubscriber extends AtomicReference<Subscription> and only knows the Reactive Streams handshake. An upstream Disposable has nowhere to go, so an Observer-style subscription can't be held or cancelled through the existing machinery. Rather than adding a second field for a Disposable and teaching every cancel and dispose path about it, I'll wrap the Disposable in a Subscription. The wrapper's cancel calls d.dispose() and its request is a no-op, since Observer sources have no backpressure. Then I hand it to the existing onSubscribe(Subscription), and whatever that already does applies unchanged. I'm making the new method final so subclasses can't bypass it. One thing still needs a check: the Subscription path may call request(n) on arrival, which the wrapper now silently ignores.

For construction, Java callers today can only reach the three-argument constructor or the synthetic defaults constructor with its mask and marker arguments. I'll add two overloads, (owner) and (owner, errorHandler), that delegate to the three-argument constructor with null and false filled in. Tests should check that dispose and cancel after onSubscribe(Disposable) dispose the upstream. They should also check that the overloads leave loading disabled and that the one-argument overload leaves the error handler null.